The fragment-arguments and view-model-owner producer that screens use for their lazy values works only as a Function0. The owner providers call a shrunk interface instead, through its `d()` method, so they cannot use this producer. Screens relying on it for navArgs or as view model owner therefore cannot be wired up. The producer should work there without changing its results.

Today HomeworkSubmitHandler implements only Function0<Object>. Its invoke returns the fragment's arguments for kind 14 and the fragment itself for kind 15 and any other kind. The owner providers, though, expect a producer typed as rp.a_2 and call `d()` on it. This object can't be passed to them, even though the value they need is exactly what invoke already produces. The name rp.a_2 is unclear, but it appears to be the shrunk Function0 form those providers use.

I'll have the class implement both interfaces and make `d()` simply delegate to invoke, so there is a single code path and the two entry points can't drift apart. Making a separate adapter class is the alternative, but it would add an extra object for each use with no benefit. The kind-14 requirement stays the same, since the arguments must have been set. A test should check that `d()` and invoke return the same object for kind 14 and kind 15. Call sites that should pass this producer to the owner providers probably need a look too.